The shared-ways work file name "jw_shared.2po" is written as a string literal in several converter classes: the join filter that writes it, and the iterator and segmenter that read it. If one copy drifts, the pipeline breaks silently. The name should be defined once and referenced from every place that uses it.

Right now RewriterJoinFilter opens an OutStreamDisk on new File(workToDir, "jw_shared.2po") and writes the Way type byte first. JoinedWaysIterator and Segmenter independently build the same name to read that file back. Nothing ties these strings together, so a typo or rename in one spot would leave readers looking for a file the writer never produced. The same pattern appears for other intermediate files such as the raw relations and ways, tm_info, and the segment and vertex outputs. I am moving all of those to constants on the class that owns each stage.

The Joiner stage owns the shared-ways file, so I put the constant, WAY_FILENAME_SHARED, on Joiner and import it here. This filter lives in the joiner subpackage, so the import is needed. I considered putting it on RewriterJoinFilter, but readers in other packages should depend on the stage, not on one filter implementation. The value must stay exactly "jw_shared.2po" so existing work directories still line up. A test should run the join and the segment steps end to end and confirm the shared file the filter writes is the one the iterator and segmenter read.